Several location tests each repeat the same three-step setup: grant the location permissions, fetch the LocationManager, and switch on its GPS provider. The copies can drift apart, and they clutter the tests. The GPS setup should live in one shared place in the test harness.

Right now, job6NearByShowsTheNearestSubjectAndPlaceFirst grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on run.app, casts the location service to LocationManager, and enables GPS_PROVIDER on its shadow. GeofenceTest and ShareTest have the same lines, except that they import Manifest instead of writing android.Manifest. AugmentedScreenTest mixes the location grants into its CAMERA grant. I am putting this setup in one method on AppRun, gpsOn(), which returns the LocationManager. The tests still simulate their own fixes on the manager it returns, so only the setup is shared. I considered a JUnit rule or base class, but every test already builds an AppRun, so a method there is the smallest step.

AugmentedScreenTest then grants only CAMERA itself. AppRun needs imports for Manifest, Context and LocationManager. GeofenceTest and ShareTest drop their Manifest import. Nothing new needs a test. The existing tests should behave exactly as before, and that is what pins down the change.